When a user sets a new target weight in the weight day detail screen, the user record is written straight to the database by the dialog. It should go through the app's central health data handling instead, so user info is saved consistently everywhere and stays in sync across the app.

Right now the weight dialog listener for WeightDetailDayFragment takes fragment.userInfo after the target weight changes and calls user.update() on it. That persists the row directly and skips whatever shared logic the app keeps for user info. Other screens probably save through HealthDataManager already, so this spot is an outlier. Any cached copy, listeners or sync work tied to the manager would then miss this change.

I'll route the save through HealthDataManager.instance.saveUserInfo(user, false) and import the manager. I pass false, and I still need to check what that flag controls in saveUserInfo, probably an upload or notify step. The unit conversion that follows the save, where unit 0 keeps g unchanged and unit 2 converts, stays as it is. A test should check that after confirming a target weight the stored user info holds the new value. It should also check that the manager's saveUserInfo handles the save, not a direct update on the record.